In GPSMain's conflict-resolution code, the local variable holding the snapshot from `conflict.getSnapshot()` is named `openSnapshot`. The name suggests an open or opened snapshot and reads oddly beside `conflictSnapshot`. It should simply reflect the getter it comes from, so the resolution logic is easier to follow, with no change in behaviour.

When a conflict is present, the code takes `conflict.getSnapshot()` and `conflict.getConflictingSnapshot()`. It starts with the first one as `resolvedSnapshot` and switches to the conflicting one only if the first's last-modified timestamp is strictly smaller. It then passes both snapshots' contents to `handler.resolveConflict` and writes the merged bytes into the resolved snapshot. Any `IOException` is swallowed. The first snapshot is held in `openSnapshot`, which doesn't match `getSnapshot()` and hints at a meaning it doesn't carry. I'm renaming it to `snapshot` to mirror the getter.

This is a local rename only. The comparison, the tie rule that keeps the first snapshot on equal timestamps, the order of arguments to `resolveConflict`, and the ignored exception all stay exactly as they are. Related names in other files may get the same cleanup, but that needs a look rather than an assumption. No new test is needed. Existing coverage of conflict resolution should pass unchanged, which confirms nothing moved.